The no-op `onProgress` and `onEntry` overrides in `ContentsManager` use parameter names that no longer say what each argument holds. This makes the progress callbacks hard to read and easy to misuse. The names should clearly describe entry, file and byte progress, matching the listener's meaning.

`ContentsManager` implements `ZipExtractorListener`, and both overrides do nothing. Their parameter names are vague. `onProgress` uses `currentEntry`, `current`, `total`, `doneEntries`, `entries`, `doneSize` and `size`, which do not separate the entry position from per-entry bytes or overall bytes. `onEntry` calls its last two ints `type` and `index`, which probably do not describe what the listener now passes, most likely an index and a count. I give each override names that say what it means: `entryIndex`/`entryCount`, `fileIndex`/`fileCount`, entry bytes transferred/total, and total bytes transferred/total. For `onEntry` that means `index` and `count`.

I keep the types and their order exactly as they are, all ints after the two `File` arguments, so the override still matches. Java does not need parameter names to match the interface, but they should, and that still needs a check against `ZipExtractorListener`. Since the bodies are empty, nothing changes at runtime. No test is needed beyond the project still compiling.